The deposits tests drive some screens by reaching into widgets directly. They cast a view to Spinner and call setSelection, or cast to ToggleButton and call setChecked, instead of tapping them the way a person would. That skips the click paths the app really uses: the spinner's dropdown and its item click, and the toggle's own click handling. A test can therefore pass while the real interaction is broken. The tests should operate these controls through the same tap-level helpers used elsewhere in the suite, so every step matches what a user does on the device.

Right now DepositsTest mixes two styles. Most steps go through the AppTestBase helpers: type, click, clickRow, current. The spinner steps instead cast findViewById(R.id.spinner) to Spinner and call setSelection with 2 or 1. The notice-deposit step casts R.id.child_msg_toggle to ToggleButton and calls setChecked(true). In the notice-cancel flow, setSelection is followed by an explicit settle() before typing the amount. These shortcuts change widget state without the tap and without going through pause/settle the way a real interaction would. The tests then depend on the selection listener firing from setSelection, not on the dropdown a user actually opens.

The base class is getting the support this needs. clickRow now recognises a Spinner: it performs the click, takes the showing AlertDialog's list view, and taps the row at the given position, inside the usual pause and settle. So in DepositsTest I can replace each setSelection(n) with clickRow(activity, R.id.spinner, n), keeping the same index. For the toggle, a plain click on the view flips it, because this flow sets it to checked from what is probably its unchecked starting state. It's worth checking that the ToggleButton really starts unchecked on that screen, since a click that toggles it off would hide the problem under a confusing failure later in the test. With the casts gone, the Spinner and ToggleButton imports are no longer used and should go.

The notice-cancel flow needs care with ordering. It used to select the spinner, settle, then type the amount. Choosing from the spinner dropdown may make the screen react, for example by refreshing fields. I move the clickRow after typing inner_transfer_notifyamout and drop the separate settle, because clickRow already settles. That spinner step still has to land before the notify number and password are typed and before inner_confirm_ok is clicked.

The same change applies in LoginTest, where the CheckBox setChecked(false) becomes a click, and in SettingsTest, where tab selection moves to tab(n). The existing assertions already pin down the behaviour: "一年" as the period on the entire check, the minimum-amount dialog messages, and the screens reached after confirm. If those still pass with real taps, the dropdown and toggle paths work end to end.